Two checkout coupon problems. If a customer types a coupon code but never taps apply, a single tap on proceed does not place the order, so they have to tap again. If they apply a coupon and then remove it, the removed coupon can still go out with the order. One tap on proceed with a typed coupon should place the order with that coupon. A removed coupon should not reach the order at all. Both cases should be covered for a prescription-only cart with no medicines, so the behaviour stays fixed.

Today the checkout's proceed path for a non-empty coupon field calls checkCoupon and then reads isValidCoupon straight away. The check is probably a network call that answers later. On the first tap the flag is therefore still false and nothing is posted, and only a second tap, after the answer has arrived, goes through. The remove-coupon button hides the coupon views and clears the text field. It leaves couponId and isValidCoupon as they were, so the server id of a coupon the customer threw away can still be sent. Both are ordering bugs a customer hits without doing anything unusual.

On the activity side, I want proceed to remember that an order is waiting on the coupon answer. When the check comes back valid, the order is placed without another tap. I'll do this with a boolean set to the opposite of isValidCoupon at the moment of the tap, rather than making the check blocking or making the test tap twice. A blocking check would freeze the screen, and tapping twice in the test would only write down the bug. Removal clears couponId and resets isValidCoupon, which fits the updated class comment that couponId is empty after a failed check or a removal. The image id list is also cleared before each upload loop, so repeated proceeds don't pile up duplicate file ids. I'll also add the missing break in the scroll view's touch switch, so a down event no longer falls into the up branch.

For the test, the existing checkout test already does most of what a new one needs: it saves an address through addEditAddress.php, picks that address on SavedAddress, and reads the newest order from orderList.php. I'll move those steps into helpers: one to add the address, one to choose the only saved address and return the reopened YourDetails, one to fetch the last order, and one that walks a gallery photo through AddPrescriptions and Cart to the checkout. The existing test then calls the first three, and its assertions stay the same.

The new test logs in, saves one address and goes to checkout with only a prescription photo in the cart. It enters a name, chooses the address and types FLAT50 without applying it. Then it taps proceed exactly once and expects OrderPlaced, with the newest order's coupon_code equal to FLAT50. That single tap is the point of the test. A second tap anywhere would hide the bug.

The second half of the test starts another prescription checkout, types SAVE10, applies it and waits until the remove button is visible, which is the sign the check passed. It then removes the coupon, proceeds, and expects an empty coupon_code on the newest order. This checkout sets no name or address. I expect them to carry over from the first order, but that still needs confirming when the test runs. If they don't carry over, the helpers can be called again.

Edge cases: a typed coupon that fails the check should not place an order on its own. The waiting flag only matters when the answer is valid, and how the failure branch treats it still needs a look in checkCoupon. The imgProceed path skips the name, phone and address checks that llProceed does, and the comment there should say that placeOrder does them. The medicine database staying empty after an order is already asserted in the existing test, and I keep that assertion.